When a table with a CLOB column is exported to a text file, the CLOB values are written with their text quotes left as they are. Other text columns get those quotes doubled. So a note containing a quote character cannot be imported back correctly. CLOB values should be escaped the same way as VARCHAR values, so that export and import round-trip.

In TxtUtil's export, the CLOB case passes the writer straight to LobDataReader.readClob. The content is copied raw. The CHAR and VARCHAR cases, by contrast, escape the text quote. A quote inside a CLOB therefore ends the field early when the file is parsed again. I want to reuse the same escaping, SQLUtil.processQuoteOfName with textQuote. I'll stream the CLOB through readClob's callback, passing no direct writer, and write each chunk escaped. That avoids loading the whole CLOB into a string. Doubling chunk by chunk should be fine, since a single quote character can't probably be split across chunks.

The current FileToolsTest import uses CREATE_TABLE. That may well infer NOTE as a text type rather than a CLOB, so it would not exercise this path. The test should instead create SYSDBA.PEOPLE with NOTE CLOB first, then import into it. It should then check that the NOTE with quotes for ID 2 comes back intact.